When downloading an order's invoice (boleta) fails because the orders backend is unavailable, the user should see a clear message: "No pudimos descargar la boleta. Inténtalo de nuevo." A later attempt, once the backend is back, should still open the invoice normally.

The orders test in OrdersTest opens an order and checks its details, such as the product total and the "EN CAMINO" status. It then taps the invoice download and waits for the viewer to report "Página 1 de 1". It also reads the cached boleta-A-1002.pdf. Only the happy path is covered. Nothing checks what the user sees when the download fails, or that the screen can still download after a failure. I want the test to pin down both.

The test fake already has a switch for this, `app.backend.orders.unavailable`. I set it to true before the first tap and wait until the error text appears exactly once. Then I set it back to false and let the existing success path run unchanged. Counting with `onAllText(...) == 1` guards against the message showing up twice. Since this change touches only the test, I still need to check whether the download code on the screen already shows this exact text and recovers on retry, or whether that behaviour still has to be built.